The manager-side employee leave status screen can crash when a network call finishes after the user has already left the screen. The "Server is Down" and "Network Connection error" toasts then fire without a context. Late responses should be dropped quietly instead of taking the app down.

In Managerside_Emp_Leave_Status_Fragmenmt, each Retrofit callback dismisses the progress dialog. It then calls Toast.makeText(getContext(), ...) on the error branch when the response is not successful, and in onFailure for one of the two calls. If the fragment has been detached by the time the callback runs, getContext() returns null and showing the toast probably throws. The cause is that the callback outlives the fragment. Nothing in these paths checks the lifecycle.

I'll return early on !isAdded() right after ProgressdialogUtility.dismiss_dialog() and the log, so the dialog still closes and the failure is still logged. The same guard is going into the sibling manager fragments, so the pattern stays consistent. Cancelling calls in onDestroyView would be a heavier, separate refactor. The success branches may also touch context or views, and they still need a look. A test should detach the fragment, fail the call, and assert no crash and a dismissed dialog.